In the no-reply questions list, if a load-more request fails once (for example, no network), scrolling to the bottom never triggers another page load again. Paging should recover after a failed request so users can retry by scrolling, without reopening the screen.

Right now onLoadMore checks isLoadFinish, calls getNoReplyData(false), and sets the flag to false. Only onSuccess sets isLoadFinish back to true. onFailure stops the progress dialog and may show the error view for a "NotNetwork" failure on an empty list, but it never resets the flag. So after one failed load-more, every later scroll event is ignored for good. The guard is meant to allow one request in flight, not to lock paging after an error.

The simplest fix is to set isLoadFinish = true in onFailure as well, next to stopProgressDialog, so the guard is released whenever the request finishes, whatever the result. The comments in onSuccess and onLoadMore that say only success re-arms the flag need rewording to match. I should check whether a failed refresh goes through the same path. It probably does, and resetting the flag there does no harm. A test should fail one load-more, then call onLoadMore again and confirm a second request goes out. It should also confirm a second call while the first request is still pending is still ignored.